Command request codes are passed around as bare integers. The save-profile code 10025 appears in several places in the comfort level screen: the event handler switch, the fake success event posted on the direct-connection path, the currentEventType assignment, and the setCommandRequest call. Other screens do the same with codes such as 10001, 10023, 10015 and 10048. Nothing ties the sender of a request to the handler that matches its reply, so a typo in one place would silently break that pairing. Each code should be given one shared, readable name and used consistently, with no change in behaviour.

In this fragment, saving a profile tags the request with 10025 in several places. The currentEventType field gets it, and GlobalUtility.setCommandRequest receives it along with the createProfile command. On the direct path, a hand-built CommandEvent carries it so the success flow still fires. The onEvent switch then matches case 10025 to hide the progress loader and process the CommandResponse. All four must agree, but nothing forces them to. A reader also cannot tell what 10025 means without tracing setCommandRequest. The same pattern repeats across other fragments for set-temperature, run-profile, lock and RF-mode codes.

There is already a ui.constants package holding DeviceTypes, which this file imports. I'll add a sibling CommandTypes class with named int constants, such as SAVE_PROFILE for 10025, and replace each literal with the name. Keeping them as compile-time int constants rather than an enum matters for three reasons. The switch needs constant case labels. CommandEvent.setCommandType takes an int, and getCommandType returns one. And setCommandRequest's last parameter is an int. An enum would ripple into those signatures and into the service that receives commandType. The values must stay exactly as they are, since handlers elsewhere probably still compare against the same numbers. I'm also tidying the blank line in the import block where I add the import.

The other fragments get the same treatment: SET_TEMPERATURE, RUN_PROFILE, SET_LOCK_NEO and RF_MODE. I'm doing this piecemeal, so some literals remain for now, like 10047 in SensorAvgRemoteFragment and 10036 in ControlFragment. The comments that quote numbers such as 10023 and 10015 still read correctly. A useful test would assert that each constant equals its old literal, for example SAVE_PROFILE is 10025. It would also check that a CommandEvent posted with SAVE_PROFILE still reaches the comfort-level save branch, so the refactor cannot drift the values.